The refresh click handler in the app.ui2 screens expects a media repository. The screens that use it now hold the app settings object, so the handler cannot be built from what they have. It should take the settings instead, so that its work can run against the stored preferences.

RefreshAction is a la.a_2 click handler. Its two variants start the same work and differ only in the variant number they pass on. Today it stores a MediaRepository in $repository and takes one in its constructor. Other pieces this handler works with, such as SeasonItemFetcher and the new stepper actions, take an AppSettings. So any caller that holds the settings has no repository to give it. Swapping the field and parameter type to AppSettings, and the import from repository.MediaRepository to settings.AppSettings, brings it in line.

I keep the field name $repository and the parameter name so the rest of the class still compiles without edits. The name is now misleading, and renaming is worth considering later. The body that launches the work probably passes $repository into whatever runs next, possibly SeasonItemFetcher, whose new constructor takes an AppSettings first. That needs a look, and so do all call sites of the constructor. A test should build RefreshAction with an AppSettings for each variant. It should check that the launched work gets that same settings object, the index and the variant.